The session editor's right-hand drawer does not respond to being opened or closed. It is not brought to the front, the keyboard does not hide, and the chapter list does not refresh after the drawer closes. Edited chapters can therefore look stale, and the drawer can sit behind other views.

SessionDrawerListener extends DrawerLayout.SimpleDrawerListener, but its overrides are named `b` and `c`. Those names are unclear and do not match the callbacks the drawer calls, which are `onDrawerOpened` and `onDrawerClosed`. So the open logic (calling `bringToFront` on `drawerRight`, then `requestLayout` on `drawerLayout`, and hiding the keyboard) and the close logic probably never run. The close handler also calls `chapterAdapter.reload()`, and it is unclear that this method exists. The standard `notifyDataSetChanged()` is the dependable way to rebind the list. LanguagesDialogFragment's `refresh()` call needs the same fix. I rename the overrides and swap the close body's `reload()` for `notifyDataSetChanged()`; the open body stays exactly as it is.

EditSessionActivity must move to the real DrawerLayout API too. It registers the listener with `a(...)`, which becomes `addDrawerListener`, and it opens the drawer with `r(...)`, which becomes `openDrawer` in both places. One edge case: `onDrawerOpened` brings `drawerRight` forward whichever drawer opened. A test should open the drawer and check that it sits in front and the keyboard is hidden, then close it and check that the chapter adapter was notified.